On the approvals screen, two things behave wrongly. After approving, rejecting or revoking a request while more than one page is loaded, the list reloads from whatever page it was on instead of from the start, so the rows can end up duplicated or in the wrong order. Also, when a row's details are collapsed, the swipe actions ignore the row's status: approve and reject come back even for requests that are already decided, and revoke never returns. The list should reload cleanly after a decision, and collapsing a row should offer only the actions that fit its status. The screen's code also refers to library types through unclear short names, and it should use the real library types.

The list loader uses `pageNum`. Page 1 replaces `listData` and any later page appends to it. The decision callback in `dealRequest` calls `getApprovalList(false)` before it parses the reply, but it leaves `pageNum` as it is. So if the user has scrolled to page 2 or further, the reload after a decision asks for that later page again and appends it to the rows already there. That probably leaves duplicates, and the earlier pages still hold stale status for the item that was just decided. The fix is to set `pageNum = 1` right before the reload. Because that still happens before the JSON parsing, the list refreshes even when `getString("message")` throws. One cost is that any later pages the user had loaded are dropped and the view goes back to page 1. I think that is the right trade, because a decision changes what belongs on each page anyway.

The second problem is in `MyAdapter.convert`. The bind sets visibility per status: a status of 1 gets approve and reject, a status of 2 gets revoke, and any other value gets nothing. The expand and collapse toggle, though, hard-codes its collapse branch to approve and reject visible and revoke gone. So an approved row loses its revoke swipe after one expand and collapse and gains approve and reject swipes it should not have. A rejected row gains them too. I could record the previous visibility when the row expands and restore it on collapse. But views are recycled, and that would add state to track. It is simpler and more robust to work the visibility out again from `item.approve_status`, using the same rule the bind uses. The toggle logic appears twice, once in `listener1` and once in the `lay_item_click` handler. Both copies need the same change, and the comment above `listener1` has to describe the new behaviour.

Alongside this, the file refers to library types through short names whose meaning is unclear. The SOAP callback's response parameter is typed `l_2`. The note dialog and sort dialog extend `e.d.b.c.b.a` and `e.d.b.c.b.b`. The dialog animations are `e.d.a.b.b()` and `e.d.a.c.a()`. The adapter extends `e.i.a.a.a`, and its holder calls `H` and `I`. I want these to be the real types: `SoapSerializationEnvelope` for the callback, flyco's `BaseDialog<DealNote>` and `BottomBaseDialog<OrderByDialog>`, `BounceTopEnter` and `SlideBottomExit` for the animations, and zhy's `CommonAdapter` and `ViewHolder` with `getView` and `setText`. `DealNote` needs the self-typed generic argument, as `OrderByDialog` already has one. Each of these is a one-for-one rename, so the calls keep their arguments.

The same cleanup runs through other activities, such as the announcement, main and recent-punches screens. So `SoapClient.ISoapUtilCallback` itself probably needs to declare `onSuccess` with `SoapSerializationEnvelope`, and every implementer has to agree with it. I still need to look at that interface and at the other callers to confirm the overrides compile. The imports in this file change as well: the `l.a.e.l_2` import goes, and the flyco, zhy and ksoap2 imports come in.

There are a few edge cases to keep in mind. A row whose `approve_status` is neither 1 nor 2 has to collapse with no swipe actions at all, which matches its bind. Resetting `pageNum` must not change the progress flag, so the reload stays silent with `false`. The `photo!!` and `start_date!!` assertions stay as they are. They are out of scope here, but they are still crash points when binding.

A test should check these things. After loading page 2 and then approving an item, the list holds exactly the page-1 result, with no duplicates. After expanding and then collapsing a row, the row shows approve and reject when its status is 1, revoke alone when its status is 2, and no swipe action for any other status. Binding through `setText` and `getView` should fill the same text fields for each request type as before.